The feed fragment tracks the index of the feed item on screen in a field called `currentPosition2`. That name does not say what the value means, and the "2" suggests a second copy of something. Readers have to trace every use to learn that it is the last shown item, set only at the end of the item-change handler and reset to -1 when nothing is shown. I want a name that states this plainly, everywhere it is read or written, with no change in behaviour. The field drives swipe analytics, seek-time saving and refresh triggers, so misreading it is costly.

Today `currentPosition2` is a public `var` on the fragment that starts at -1. A doc comment says -1 means no position is set. The item-change handler reads it as "the item that was on screen until now". It collapses that item's description to two lines, restores its bottom layout unless the media was deleted, and saves its player position into `seekTime` unless `isReplyEnabled` is set. It sends "Swipe Previous" or "Swipe Next" by comparing it with the new position. When `position == 0` and the field is not 0, it marks messages as seen. Only as the last step does it assign the new position. Elsewhere, `onConfigurationChange` resets it to -1. The surface-ready path skips the `videoPlayCount` reset when it is -1. `trackVideoProgress` passes it as the index for every progress event. The message-ids listener in another file sets it to `RecyclerView.NO_POSITION` after rebuilding the list.

Nothing is broken in the logic. The trouble is that the name hides the meaning. "current" is misleading inside the change handler, where the field deliberately still holds the old index. The existing comments explain this at length to make up for the name. "2" hints at a twin field that a reader may go looking for. I am choosing `shownPosition` because it describes what the value is at every point it is read. It is the index of the item the UI last finished showing, or -1 when none is.

I considered splitting it into a separate "previous" and "current" field, since the handler reads it as previous and then overwrites it. That would change the ordering the closing comment warns about. Any check that moved to the new field could read the new item, and the seek time and swipe direction would come out wrong. A pure rename keeps the single field and the "assign last" rule intact, so every comparison stays exactly as it is now. I will also keep the comments and only swap the name inside them, since they still describe the ordering correctly.

The edge cases are the sentinel values, and they must carry over unchanged. The listener writes `RecyclerView.NO_POSITION`, which I expect is -1, so it matches the -1 checks here. The `>= 0` guard before touching the description view stays. So do the `!= -1 && < messages.size` bounds check before restoring the bottom layout, and the try/catch around the play-count reset. In `trackVideoProgress` the events keep getting the field's value as their position. The strict `> 3000` played-time check and the quartile thresholds are left alone.

Because the property is public, every reference outside this class has to move to the new name at the same time. The message-ids listener is one. Any other adapter, listener or view holder that touches it still needs a project-wide search. If any Java code uses the Kotlin accessors, the getter and setter names change too, so that search should cover Java sources as well. Saved state or reflection using the old name would also need a look, though I do not expect any.

A test should pin down that behaviour is identical after the rename. Moving from index 2 to 1 should send "Swipe Previous" with index 2. Moving from 1 to 2 should send "Swipe Next" with index 1. Re-selecting the same index should send no swipe event. The previous item's `seekTime` should be stored except when reply mode is on. Landing on 0 from another index should trigger the mark-as-seen refresh when online. After a configuration change or a list rebuild, the field should read -1, and the play-count reset should be skipped.